The recommend list fragment misbehaves once its view is rebuilt, for example after returning from the back stack. Its refresh broadcast receiver is registered in onCreate but unregistered in onDestroyView. Its EventBus registration can be attempted twice, which EventBus rejects. Registration and cleanup should line up with the view lifecycle so a recreated view works without crashing.

Right now onCreate builds myRefreshReceiver and registers it on the host activity for the "visit_list_refresh" action. The comment says it is unregistered in onDestroyView. When the fragment's view is destroyed and then recreated without the fragment itself being destroyed, onCreate does not run again, so the receiver stays unregistered for the new view. A later onDestroyView would then probably try to unregister a receiver that is no longer registered, which Android rejects. initData, called from onCreateView, calls EventBus.getDefault().register(this), and the comment pairs that with an unregister in onDestroy. A second onCreateView on the same instance would therefore register twice, and EventBus throws on that.

I'll keep creating the receiver object in onCreate but move the registerReceiver call into onCreateView, after binding and initData, so it mirrors the unregister in onDestroyView. For EventBus I'd rather not move the unregister. I'll guard register with isRegistered so repeated view creation is harmless. A test should recreate the view, for example by detaching and reattaching, and check that there is no crash and that broadcasts still refresh the list.